MomentCommentListResp, the paged comment response, still relies on an annotation and a helper class with unclear names (c_2 from j9, i_2 from vp) for its JSON field names, null checks and list equality. Nobody reading the class can tell what these do, and it is not obvious the JSON library honours them for "data", "total_page" and "total". The class should use the standard JSON field-name annotation and the standard Kotlin null-check and equality helpers, like the other list responses. Parsing, equality and the parcel layout should not change.

Today each field of MomentCommentListResp carries @c_2 with the JSON key "data", "total_page" or "total". The constructor, writeToParcel and Creator.createFromParcel each call i_2.f(value, name) as a null guard, and equals compares the lists with i_2.a. From how they are used, c_2 is probably the serialized-name annotation and i_2 the Kotlin intrinsics: f for the parameter null check and a for null-aware equality. The names say none of that. If the JSON library does not recognise c_2, totalPage would silently stay 0 instead of being read from "total_page", so this is more than cosmetic.

I am switching to SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MomentListResp, MomentNotificationListResp and GetRelationshipResp are moving to the same names, so the response classes stay consistent. I could use java.util.Objects for the null checks and equality. But checkNotNullParameter keeps the existing behaviour of naming the offending parameter ("list", "out", "parcel"), and the sibling classes are using it, so I keep the Intrinsics calls.

Nothing else in the class changes. The parcel layout stays count, then comments, then totalPage, then total. A negative count still throws from the ArrayList constructor, and a zero count still yields an empty list. equals still compares data, totalPage and total. Other files that import c_2 or i_2 probably need the same treatment, and that is worth a search. Tests should pin down four things: JSON with "total_page" and "total" fills totalPage and total; a parcel round trip reproduces an equal object; passing a null list to the constructor throws; and equals distinguishes differing lists.